Nothing checks what happens to the unclaimed Divi when a game ends in defeat. That remainder should be added to the global prize pool, and a webhook should announce the new total ("The prize pool has been updated to N Divi!"). Without a test, a regression in the payout path, or in the announcement, could ship unnoticed and misreport the pool. I want coverage that pins both effects down.

The wallet tests already cover prize-pool messages and balance changes, such as awaiting "Current prize pool: 40" and checking that a balance settles at 3. None of them drives a game to a loss. Playing a real solo round to defeat would be slow and nondeterministic. So I log a client in, press Join_Room_Solo_Button and wait for JOINED_INSTANCE with field 1. Then I get the player's GameInstance through PlayerManager and set its fields directly. Setting diviPrize to 5 gives a known remainder. Setting deathCount to maxPlayers means the next "/die" probably ends the game. I then wait for the "DEFEAT" frame. This needs imports for GameInstance, PrizePool and PlayerManager.

Other tests may already have changed the pool, so I read PrizePool's value before the loss and expect that value plus 5. I should check whether the webhook goes out asynchronously. If it does, asserting right away would be flaky, so I idle until TestServer.services.webhooks holds a message containing the update text. After that I assert both the pool total and the presence of the message. This catches a missing deposit, a wrong amount, and a missing announcement.